In the Settings tests, changesNotificationsAndLogsOut and leavingSettingsBeforeASwitchIsSavedKeepsHomeRunning each repeat the same setup word for word: start the backend, sign in, build HomeActivity, open Settings from the bottom menu, then wait until the rescue distance reads "10 km". This duplication makes the tests noisy and easy to let drift apart. I want that setup written once and shared. Each test should keep its current behaviour and what it checks.

Two tests open Settings the same way. They call Start.backend() and Start.signIn(), build HomeActivity through Robolectric, and get the Settings view through fromMenu(home, R.id.menu_settings).requireView(). Then they wait with Start.await("distance shown") until tv_rescue_notification_kms shows "10 km". That wait matters. It is how the tests know the profile has loaded before they flip switch_allow_notifications. Without it, a change to the switch could race the initial binding. Any new test that needs Settings would copy these lines again, and might leave out the wait.

I'll pull this into a private helper inside the test class. It returns both the HomeActivity and the Settings view, because the second test needs home to change the bottom navigation's selectedItemId and to execute pending transactions. A Pair destructured at the call site keeps each test short. I'll keep the "10 km" wait inside the helper so callers always get a bound Settings screen. The first test still looks up rescueKms itself, since it checks that TextView again later. That lookup is cheap, and it saves me from widening the helper's return type. I'm not choosing a JUnit @Before method, because the first test in the class, the one that checks fromMenu returns a SettingsFragment, shouldn't have to sign in or wait for the distance to show. No production code changes. The tests should pass exactly as before, and that is the check.